The connection-monitoring service is hard to read. Its parameters and locals carry names such as paramIntent, paramInt1, paramInt2, paramArrayOfObject, paramObject, str1, str2, bool, localNetworkInfo, localJSONObject and localException. None of them says what the value is.

Anyone reviewing the start logic, the ISP lookup or the mobile-operator checks has to trace every value back to its source. These names should describe their values, matching the framework's own parameter names where one exists.

Behaviour must not change. Interval handling, timer scheduling and network-type classification must work exactly as they do today.

In ConnectionService, onStartCommand reads the interval, ping URL and activity name from the intent extras, but only when the intent is non-null. The interval defaults to 30. It then fetches the telephony manager and replaces any running Timer with a new one that runs NetworkCheckTask at once and then every intervalSeconds. NetworkCheckTask reads the active network. On Wi-Fi it starts IspLookupTask with pingUrl. On mobile it compares the network and SIM operator names against "etisalat" and then "du". With no active network it falls back to OTHER_MOBILE_DATA. IspLookupTask fetches the URL in the background and parses the "org" field, and any failure ends as OTHER_WIFI. All of this is sound in behaviour. What gets in the way is the naming: paramInt1 and paramInt2 hide that they are the flags and startId passed on to super, str1 and str2 hide which operator name is which, and bool hides that it means "an active network exists".

The fix is a rename only. I'll use intent, flags and startId in onStartCommand, and intent in onBind, because those match the framework's names for these parameters. In the inner tasks, params and result fit the usual AsyncTask wording. In NetworkCheckTask the locals become networkInfo, networkOperator, simOperator and connected, the parsed object becomes json, and the catch variables become e. I thought about going further, for example dropping the toUpperCase call that is undone right away by toLowerCase, or tidying the classification branches. I'm not doing either. Mixing logic changes into a rename makes the review harder and puts the "no behaviour change" promise at risk. Those can come later on their own.

Java parameter names play no part in overriding, so renaming the parameters of onBind, onStartCommand, doInBackground and onPostExecute cannot break dispatch. The thing to watch is shadowing. A new local or parameter name must not hide a field that the method body still means to reach. In onStartCommand every field write already goes through this., so a parameter called intent cannot capture them. I still need to confirm that neither the outer class nor the inner tasks have fields called intent, flags, params, result, json, connected or e that these bodies currently use without qualification. Inside IspLookupTask, the ispName assignments also need to keep resolving to the same field after json replaces localJSONObject.

The same naming cleanup is going through the other services, listeners and loaders in the project. Examples are the account authenticator's onBind and its callbacks, the dialer runnable, and the cursor loaders' SQLException handlers. This file should use the same conventions as they do: e for caught exceptions, cursor for loader results, and framework names for overridden parameters. No call sites change, because every rename is local to a method.

A few edge cases have to come through unchanged. A null intent must still leave intervalSeconds, pingUrl and activityName at their earlier values. A repeated start must still cancel the old timer and not stack a second one. A null or unparseable lookup response must still end as OTHER_WIFI. An operator name that contains both words must still count as ETISALAT, because that check comes first. A missing active network must still set OTHER_MOBILE_DATA.

Tests should pin those behaviours rather than the names. Starting with a null intent should keep the previous extras and the default interval. Starting with an intent should pick up INTERVAL_KEY, URL_PING_KEY and ACTIVITY_NAME_KEY. A mocked mobile network whose SIM operator alone says "Etisalat" should give ETISALAT. A response without "org", or a null response, should give OTHER_WIFI. If these pass both before and after the rename, that is enough evidence the change is purely cosmetic, along with a clean compile.